Kotlin callers want to build an `AttachmentFile` in one call, passing the local id, metadata, status, symmetric key, URL list and caption together. Today they must create the object from metadata alone and then set each field. The one-call form should accept a nullable id and a URL `List` directly.

Right now `AttachmentFile` has only a constructor taking `MediaMetadata`, and the other fields are set afterwards. One Kotlin converter already does this with `also { it.id = ...; it.urls = ...; ... }`. Other converters call a constructor with local id, metadata, status, symmetric key and URLs that does not exist. I am adding a full constructor that chains to the metadata one, so any setup that constructor does is reused. It accepts a boxed `Long` and maps null to 0, because `id` is a primitive and `Attachment.toAttachmentFile()` has no local id. It accepts `List<String>` and turns it into the internal `String[]`, keeping a null list as null, so protobuf `attachmentUrlsList` can be passed without conversion. The null-to-0 and null-list cases need pinning in a test.

Because `urls` stays an array, the Kotlin code that feeds it back into `addAllAttachmentUrls` needs `asList()`. Callers pass caption and status explicitly, and null is allowed for both. A test should cover a round trip from `Attachment` to `AttachmentFile` and back. It should check that the URL order is preserved and that the symmetric key bytes are unchanged.